Starting a card transaction through PosController hands back a generic TLV response. Callers then have to reach into TLV-level details to read card fields such as the IC data. The transaction entry point should return a response type dedicated to card information. It should expose the card info tags and their codes directly, so transaction code and callers work with a clear card-result type.

Right now startTransaction builds and returns a TlvDataResponse. Later it checks tlvresult.cardType == 3, and for manufacturerId 0x0C or 0x17 it pulls tag 95 out of the IC data with getTlv(CardInfoTag.icData.tag). CardInfoTag is nested inside TlvDataResponse, which ties card-specific tags to a generic TLV container. I want startTransaction to build and return a CardInfoResponse and to import CardInfoTag from that class. In the new type the tag identifier is a field called code, not tag, so the icData lookup has to change to match.

I keep the TlvDataResponse import because other parts of this class probably still use it. I rename nothing else in the method, and the tag-95 rebuild logic stays as it is. CardInfoResponse presumably still offers cardType and getTlv; I need to confirm that. Every caller of startTransaction that stores the result as a TlvDataResponse also needs a look. A test should run a chip-card transaction (cardType 3) for both manufacturer IDs and check that the tag-95 bytes still come back as they did before.